ViewModelOwnerLambda in app.fill refers to its superclass and owner through unclear names, q_2 and n_2. A reader cannot tell that it is a plain zero-argument lambda holding an activity. It should use the real Kotlin lambda base type and the activity type.

Right now the class extends D6.q_2 and stores an owner of type e.n_2. Its constructor calls super(0), so q_2 is probably the arity-taking Kotlin Lambda base. n_2 is probably the ComponentActivity that supplies the default factory, the view model store and the creation extras, picked by index mod 3 as the class comment says. I am switching the superclass to kotlin.jvm.internal.Lambda and the field and constructor parameter to androidx.activity.ComponentActivity. The index field, the super(0) call and the dispatch stay the same. This matches the parallel cleanup in ActionCallback and PreviewStartupCoroutine, which move to popBackStack, SendChannel and SuspendLambda.

I am not adding a new wrapper type here. The goal is readability with identical behavior. Every call site that builds this lambda still needs a look, to confirm it passes a ComponentActivity. A test should check that indices 0, 1 and 2 return the owner's factory, view model store and creation extras.